The composer wrapper goes by three names: Composer, UiComposer and x31. Every call site, cast and signature picks one of them, and the three are easy to mix up. Collapse them to the single Composer type so Java and Kotlin callers agree on one name.

Right now Composer is an open class. UiComposer subclasses it, and x31 subclasses UiComposer. Composer.wrap always returns an x31: it hands back an x31 unchanged, and it rewraps a plain Composer's real. Code like ComposableLambdaImpl, DownloadScreen and g4.a downcasts to x31, and the content classes cast to UiComposer. Every wrapper really is an x31, so those casts work, but the hierarchy serves no purpose beyond carrying the names.

I will drop UiComposer and x31 and make Composer final. wrap then returns the argument when it is already a Composer and otherwise wraps the RealComposer. The risk is that any leftover cast or type reference to x31 or UiComposer stops compiling. That is useful, because it flags the call sites I still have to convert. They include this home screen, MainContent, CatalogDialog, the test probe and the Java composables. While I'm there, I'll trim ScopeUpdate to its block field and return it directly from endRestartGroup instead of yu2. Whether anything still reads updateBlock or d still needs a look. The wrapper test should check that content built through Composer(currentComposer) still renders and recomposes.